The desktop client calls two server endpoints under paths the server does not use. Announcing a file upload and sending the installation pulse both miss, and the pulse also sends its identifier under the wrong key. Uploads and install heartbeats need to reach the server again.

In ApiDeBelleNo, intencionDeArchivo posts the file description to "/v1/files/upload-intent". pulso posts to "/v1/installations/pulse" with a body of installationId, platform and version. The server expects the upload intent at "/v1/files/intent" and the pulse at "/v1/pulse". It reads the installation identifier as "installId". So the upload intent fails before any upload link comes back. The pulse either fails on the path or reaches a handler that finds no identifier.

The fix is to correct the two path strings and the one JSON key inside these functions, and nothing more. The public signatures stay the same, so callers need no change. I am not adding aliases or fallbacks, because the client should match a single server contract. platform and version keep their names. Other endpoints in this object, such as completarArchivo, probably deserve the same check against the server's routes. A test should fix each path and the pulse body keys, ideally against a fake server that rejects the old names.